The gesture check screen still calls the listener's old verification callbacks, onVerifySuccess and onVerifyFailed. The listener contract now reports outcomes as unlocked and locked. The screen should report those outcomes, so that callers reacting to a correct or exhausted gesture keep working and the code keeps compiling.

In CheckGestureActivity, a matching gesture disables the gesture lock, finishes the activity and then tells the registered listener through onVerifySuccess. A wrong gesture decrements times. Once times reaches zero or below, the activity finishes and calls onVerifyFailed. Both calls are guarded by a null check on GestureOperation.getInstance().getListener(). The listener interface is probably being renamed to onUnlocked and onLocked. If so, these two call sites are what keep the activity tied to the old names.

I am doing a straight rename of the two calls. The null checks, the retry countdown, and the order of finish() before the callback all stay as they are. Every other implementer or caller of the listener still needs a look so that none still uses the old names. A test should check two things. A correct gesture fires onUnlocked exactly once. Failing until times hits zero fires onLocked and not onUnlocked.